BrowserDisconnect and its nested Callbacks and Service classes use single-letter public field names (b, d, a). The dispatcher's disconnect call reads as an unreadable chain. The fields should carry descriptive names so the disconnect path is understandable and maintainable, with no change in behavior.

Right now BrowserDisconnect exposes b (a Callbacks wrapping the browser's Messenger in a field a) and d (a Service whose map b, keyed by IBinder, holds connections). The class doc has to explain what each letter means, and the dispatch case 4 reads callbacks.d.b.remove(callbacks.b.a.getBinder()), where b means two different things. Since these are plain public final fields, I'll rename them: b to callbacks, d to service, a to messenger, and the map b to connections. The doc comment gets updated to match. I'm keeping the constructor parameter names and types as they are to limit the scope, so callers constructing the object are unaffected.

The only other place I know to update is the dispatch branch for kind 4, which becomes callbacks.service.connections.remove(callbacks.callbacks.messenger.getBinder()). I still need a project-wide search for other uses of these fields before renaming. A test should pin down that dispatching kind 4 removes the messenger's binder from the service's connections map.